The inspection log parsers `fromStringVehicle` and `fromStringTrailer` call their third parameter `timeZone`. The value is really a driver identifier. It is passed straight through as the second argument of the `InspectionDriverLogEntry` constructor, and that argument identifies the driver. The misleading name invites callers to pass a time zone string, which would give entries a wrong driver. The parameter should be named for what it holds, so these parsers read consistently with the other driver log entry types that take a driver ID in the same position.

Both static parsers take a string `s`, a `DTDateTime localTime` and a third string currently called `timeZone`. That third string is used in exactly two ways. It feeds the early-return guard, which returns null only when `localTime` is null, `s` is empty and the third string is also empty. It is also passed unchanged as the second argument when the `InspectionDriverLogEntry` is built, with inspection type 1 for vehicles and 2 for trailers. The time zone the entry needs comes from `inspTimestampWithTimeZone`, not from this parameter. So the name is simply wrong about what the value is.

I am doing a pure rename to `driverId` and not changing how the value is used. The constructor slot already means "driver id". The sibling entry classes are being aligned the same way: `DriverVehicleLinkDriverLogEntry` stops calling its second argument `secondDriver`, and `DriverTriggeredVideoDriverLogEntry` updates a comment that called the base argument `carrierDot`. The odd guard logic stays exactly as it is, with `driverId` in place of `timeZone`, so null and empty handling does not change. Because Java parameter names are not part of the call signature, callers still compile. Each call site should still be checked to confirm it actually passes a driver ID and not a time zone.

A test should parse a known vehicle string and a known trailer string with a given driver ID. It should assert that the resulting entry carries that driver ID and the expected inspection type. It should also check that the all-empty inputs still return null.